The analytics calls here pass their values under names like eID, businessInfo, action_id and eid. These names do not match the reporting fields, and other screens use different names again for the same data. I want every call to use one agreed set of field names, so the same value always lands in the right reported field and is reported the same way on every screen.

The close button and tag-click handlers call trackClickWithDefaults with the event ID as eID and the info JSON from buildInfoJsonWithDefaults(mShowTitle ?: "") as businessInfo. The tag click also passes label?.name as action_id. The exposure call on cllTag passes pageId = 43, a title string as eid, and the same kind of JSON as businessInfo. Other call sites use yet other names for the same slots, such as name, moudleId, click_box_id, info and extraInfo. So the manager's parameters are probably being settled on the reporting field names, and these call sites have to follow. The plan is to rename: the event ID becomes clickId, the label name becomes elmcntt, the exposure title becomes cpos, and the info JSON becomes tcExtendValue1 on clicks and extInfo on exposure.

I keep named arguments and do not switch to positional ones. There are many optional parameters, and a misordered string would compile and still report into the wrong field. The values stay as they are, including the "" fallback for mShowTitle and a possibly null label name. pageId = 43 already uses the right name. Before I settle on extInfo for exposure, I still need to check that it really differs from the click calls in trackExposureWithDefaults's signature. A test should confirm that each event reports the same IDs, label, title and JSON, each in its intended field.